When a network request in the calendar screen times out after the user has already left that screen, the app can crash while trying to show the "network timeout" message. Leaving the screen mid-request should never crash the app. The timeout notice should still appear whenever the screen is still open.

In CalendarFragment there are two HttpUtils callbacks. The first dismisses its dialog before toasting R.string.network_timeout, and the second just toasts. Each onTimeOut calls Toast.makeText(getActivity(), ...) unconditionally. The callback can arrive after the fragment has been detached, for example if the user navigated away or the activity was destroyed while the request was pending. In that case getActivity() returns null and the toast probably throws. The same pattern sits in OrderFragment and MessageFragment, so those timeout handlers get the same treatment.

The simplest fix is to guard each toast with a null check on getActivity() and leave the rest of the callback alone. In the first handler the dialog.dismiss() call stays ahead of the guard. I considered cancelling requests in onDestroyView, but HttpUtils probably offers no cancel hook, so that would be a wider change. A test should fire onTimeOut on a detached fragment and confirm there is no crash. It should also confirm the toast still shows when the fragment is attached.